Several places in the archive parameters class spell out parameter names as bare strings, while neighbouring code refers to the same parameters through shared name constants. The archive snapshot, the custom field definitions and the service-panel exclusion list can therefore drift from the names the parameters are actually stored under. The archive key is the clearest risk: if its literal differs from the stored name, the snapshot keeps a value it should drop and the field definition describes a parameter nobody writes. Every reference should use the same canonical names so that the snapshot, field definitions and panel stay consistent.

The class builds a snapshot of the current params for later restore, declares custom field definitions and lists fields hidden from the service panel. All three resolve names through getParamName, which presumably adds the service-specific prefix. Some calls already pass shared constants, such as PARAM_LAST_ARCHIVED_PARAMS, PARAM_ACCOUNT_IDENTIFIER, PARAM_RESTORE_LOCATION and PARAM_NUM_ARCHIVES. Others pass hand-typed strings: "archiveKey", "history", "historyJson", "serviceType", "serviceName", "status", "date", "batchID", "jobID", "parentJobID", "userId" and "mediaFilePath". The mix is the problem. A typo or a rename in one place fails silently, because getParamName accepts any string.

The archive key deserves the closest look. The snapshot method removes getParamName("archiveKey") and the field definition labelled "Archive Key" uses the same literal. The canonical constant for this parameter is probably PARAM_OBJECT_ID. I need to check its value. If it is not "archiveKey", the current snapshot never strips the real key, so a stale key would be carried into the last-archived params and come back on restore. The field definition would also point at a parameter that is never populated. Using the constant in both places fixes this if the values differ, and costs nothing if they match.

I am replacing each literal with the matching constant instead of adding a local set of strings or a helper that lists the excluded snapshot keys. The constants are already the convention in the same methods, so this is the smallest step toward one source of truth. I am leaving the snapshot logic alone: it still copies params, drops the key, history and historyJson, drops the nested snapshot, and stores the Map.toString form. The field labels, descriptions and types also stay as they are, including "Media File Path" and "Last Archived Params" being typed as "number". That typing looks odd, but it is outside this cleanup.

Before editing I need to confirm that PARAM_OBJECT_ID, PARAM_HISTORY, PARAM_HISTORY_JSON, PARAM_SERVICE_TYPE, PARAM_SERVICE_NAME, PARAM_STATUS, PARAM_DATE, PARAM_BATCH_ID, PARAM_JOB_ID, PARAM_PARENT_JOB_ID, PARAM_USER_ID and PARAM_MEDIA_FILE_PATH are declared and visible here, probably on this class or on ServiceMediaParameters. Apart from the archive key, each constant's value should equal the literal it replaces, otherwise stored data written under the old name would stop matching. Any mismatch needs a deliberate decision, not a silent rename.

Edge cases are mostly about existing data. Media records may already hold a last-archived snapshot that includes the archive key. Restoring from one could bring back an old key. The current restore path probably tolerates extra entries, but restoreLastArchived still needs a look. History and historyJson already have distinct constants, so both must still be excluded from the snapshot. The panel exclusion list keeps hiding history but not historyJson, as it does today.

Tests should pin down the following. After the snapshot is taken, the stored last-archived params contain no entry for getParamName(PARAM_OBJECT_ID), PARAM_HISTORY, PARAM_HISTORY_JSON or PARAM_LAST_ARCHIVED_PARAMS, while ordinary params survive. Every custom field definition name equals getParamName of its constant. getFieldNamesExcludedFromServicePanel returns exactly the prefixed names for batch ID, user ID, media file path, parent job ID, history and last archived params.